The word list manager no longer builds against the reworked input view context and toolbar controller interfaces. Its calls for toggling the extended background in full-width mode, reading the current input language, and reading the toolbar state now use names that do not exist. It needs to follow the new API so the IME compiles again, and the word list must behave exactly as before.

The manager uses InputViewContext in three places and the controller in two. It hides the extended background with View.GONE when the extended list is cleared in full-width mode, and shows it with View.VISIBLE when suggestions are shown. In the IME-window path it reads the input language to decide between toolbar state 8 (for Chinese) and hiding the container. After showComposing, it forces the word list view visible whenever getToolbarState() is not 0. Other callers such as ImeFeatures and SmartToolbarPresenter are moving to the new context package and its renamed accessors, so this file has to follow. The minimal fix is to rename each call: getCurrentLanguage instead of getInputLanguage, getToolState instead of getToolbarState, and isKeyVisible for the background toggle. Adding adapters would only keep two names alive.

The name isKeyVisible is unclear for a method that takes a visibility constant. I still need to confirm it really drives the extended background and is not a query. The Optional wrapper around the language stays, so a null language still falls to the non-Chinese branch.

A test should pin down four things: the background toggles in full-width mode, the Chinese path sets toolbar state 8, other languages take the hide branch, and a non-zero tool state forces the word list visible.